When a card group is offered as a product (for example in the account picker on the order-card form), its row shows the group's contract number under its name. It should show the top card's masked card number instead. The image-type flag should also count only cards the bank has actually issued, meaning cards that carry a number.

In CardProductsKt, mapping a card group to a product passes cardGroup.getContractNumber() twice. The first use is the identifier and the second is the label shown under getCustomName(), so users see a bare contract number such as "21" where they expect a masked card number. The ThumbImageProductType, BannerImageProductType and CardImageProductType constructors also receive !getMainCards().isEmpty(). That is true even when the main cards are placeholders with no card number yet. I keep the contract number as the identifier and switch only the label.

I'm putting the logic on CommonCardGroup instead of inlining it in each branch. A getCardLabel() returns the top card's number, or an empty string when there is no top card or it has no number. A hasCardsWithValue() is true only if a non-null main card has a non-empty cardNo, and a null mainCards list is handled. The walk test checks that the picker lists "Debit cards" with "4000 12** **** 4821", that the form then shows that number, and that "21" no longer appears.